The helper that every catch block uses to wrap a RuntimeException with a short location tag is getting a new class name across the project. Our typed-array code and many other classes still call it by the old ErrorWrapper name, so the build breaks until every caller follows. All call sites should use the new name. Each call must keep the same exception, and the same tag text such as "tp.al()" or "tp.ah()", so that error reports read exactly as they do today. This matters because nothing compiles while any caller is left behind.

Nearly every method in TypedArray has its body in a try block that catches RuntimeException and rethrows ErrorWrapper.wrap(e, tag). The tag is a fixed string naming the method, such as "tp.al()", "tp.ah()", "tp.ac()", "tp.aa()", "tp.ag()", "tp.ai()", "tp.aj()", "tp.ak()", "tp.am()", "tp.an()", "tp.ap()" and "tp.au()". The methods themselves vary: plain getters that return longs, objects or ints, element lookups that return objects[idx], and capacity calculations that clamp with Math.min against 5000 and then Math.max against minCapacity. The wrapping is the only thing they share, and it is the only thing I am touching.

The reason for the work is that the wrapping helper is being renamed to Errors. Every caller of ErrorWrapper.wrap has to switch, or the project stops compiling. This is a rename of the class only. The method is still called wrap and still takes the caught exception plus a tag string, so each call keeps its arguments and only the class qualifier changes.

I could leave a small ErrorWrapper class behind that forwards to the new one, and then migrate callers slowly. I'd rather not. The call sites are mechanical and look almost the same everywhere. A forwarding class would leave two names for one concept, and new code would keep picking the old one. Changing every caller at once, across TypedArray, ArrayFiller, TrigAngles, StatOps, ResourceUtils, SceneUtil and the rest, leaves a single name.

There are a few edge cases. The tags must stay byte-for-byte identical, because they are what shows up in error reports. That includes the odd ones built as "jt.mg(" + ')' elsewhere. TypedArray also has repeated tags: "tp.al()", "tp.ah()" and "tp.ac()" each appear in two methods. That ambiguity already exists and is not mine to fix here, so I keep the strings as they are. Utility calls wrap on a freshly built IllegalStateException outside any catch block, so its new name has to behave the same for that use as well. Each call appears as "throw ErrorWrapper.wrap(...)", so wrap must still return something throwable, and the new class needs to keep that return type. I still need to confirm that.

I also have to check imports. If Errors sits in the same package as ErrorWrapper, no import lines change. If it sits elsewhere, every file needs its import updated. The call sites use the simple name, so the same package is probably the case, but I need to look. I also need to search for any remaining references to the old name, including in comments and in reflective or string-based lookups, because the call sites in this file are only part of the rename.

For tests, the main check is that the whole project compiles with no reference to ErrorWrapper left. Beyond that, a test should force a RuntimeException inside one TypedArray method, for example an out-of-range element lookup. It should then check that the thrown exception comes from Errors.wrap, carries the original cause, and includes the exact tag, such as "tp.al()". A second case on a capacity method should confirm that its normal return value is unchanged. That shows the rename touched only the error path.